A list with a maximum height ignores its parent's height limit. When the parent offers less room than the cap, the list still measures up to its own cap and overflows the parent. The cap should only ever shrink the list: a parent offering less should keep its smaller limit. A layout with just one rounded corner should also be checked to round only that corner and leave the rest square.

StkRecycleView.onMeasure currently replaces the incoming height spec whenever maxHeight is positive. It uses AT_MOST maxHeight, so the parent's own size is thrown away. That is right for an exact 500 px parent with a 300 cap. But when a parent offers AT_MOST 60 and the cap is larger, the view asks for the cap and measures taller than allowed. I'll take the smaller of maxHeight and the parent's size and keep the AT_MOST mode. Keeping AT_MOST still lets an EXACTLY parent larger than the cap be held down to the cap. UNSPECIFIED is the edge case: its size is usually 0 and means nothing, so taking the minimum would collapse the list. In that mode I use maxHeight alone.

In ViewsTest, the capped list already measures at its cap under an exact 500. I'll measure it again with AT_MOST 60 and assert a height of 60. While in this test I'll also tighten the one-corner StkLinearLayout check. It currently only asserts that clipping is on. Instead I'll lay it out at 40×40 and turn its outline path into a Region clipped to the bounds. The region must contain (39,0) and (0,39) but not (0,0), so only the top-left corner is cut. That pins the shape, not just the flag.